ThirdPartyAppSessionService still calls suffixed accessors on childrenManager (getCurrentChild_2, getCurrentChildId_2). Those no longer match the children manager API the rest of the project is moving to. The service needs to look up the current child through the regular accessors so that it compiles and stays consistent with its callers.

Right now the service reaches the current child in three places. getCurrentChildId and getCurrentChild both go through childrenManager.getCurrentChild_2(). The coroutine that refreshes app labels and icons calls getCurrentChildId_2() before passing the id to appListRepository.getAppByPkgAndChild. Other code in this same pass is being aligned with cleaner Kotlin APIs. DeviceTaskService now reads permission.allowed and remainingTime as properties. The handler call there now uses the parameter names applyTimeSeconds and currentChildrenArchive. The "_2" variants look like leftovers, and getCurrentChild() and getCurrentChildId() are the names to use.

The simplest fix is to point all three call sites at the plain methods, not to add wrappers or keep aliases around. I still need to check that getCurrentChild() returns a nullable ChildrenArchivesEntity, since the ?.cid access depends on it. I also need to check that getCurrentChildId() has the type getAppByPkgAndChild expects. I should search the project for any other callers of the "_2" names. A test should pin down that the label refresh passes the current child's id to the repository, and that a missing child gives null from getCurrentChildId.